Our fragments put up dialogs through a helper named showDialogFragment. It is called from many click and result listeners, including the delete-album flow. We want every call site to use one shorter, consistent name for this helper, so the code reads uniformly and the old name can go away.

Right now DeleteAlbumClickListener calls showDialogFragment on the DownloadedAlbumListFragment parent, passing the delete dialog under the tag "DeleteAlbumDialogFragment". It then registers DeleteAlbumConfirmListener on the child fragment manager for "request_key_delete_album". The helper's shared base fragment probably declares it, and it is being renamed to showDialog. Every caller has to follow, or the build breaks: CloudDriveFragment, DownloadedListFragment, the sort, display-mode and rename listeners, ContextMenuLauncher and others. I considered keeping the old name as a delegating alias, but a straight rename keeps a single entry point.

Only the method name changes here. The tag, the null check on the parent fragment and the result-listener registration stay as they are. When there is no parent, no dialog is shown, just as before. A test should check that clicking delete with a DownloadedAlbumListFragment parent adds a fragment tagged "DeleteAlbumDialogFragment" to that fragment's manager, and that a confirm result on the request key still reaches DeleteAlbumConfirmListener.